The weekly container screen used in the user-nav flow no longer builds against the rest of the app. It still refers to the pager view in the article container layout by an old binding name. It also uses an outdated Crashlytics helper call and an outdated way of getting the application context. Its remove-fragment helper calls transaction methods with unclear names. The screen needs to build again and keep working as it does now: paging through the 42 weeks, restoring position, forwarding activity results to the visible page, the rate-us banner, and crash reporting.

WeeklyContainerFragmentUserNav inflates the shared article container layout and drives its ViewPager2 through `fragmentArticleScreenContainerBinding.viewPager`. In onViewCreated it sets up the adapter, then registers a stored page-change callback, then restores the position with a non-animated setCurrentItem. The comments say the callback has to be registered before that call, so onPageSelected sets pendingPosition and runs the rate-us check. onDestroyView restores the status bar colour, clears the adapter and unregisters the same callback instance, so a recreated view does not get each page change twice. Exceptions during inflation and in onActivityResult go to `CrashlyticsHelper.logException`. The banner model is built with `PregnancyAppDelegate.getAppContext()`.

The fragment breaks because the code around it has moved. The layout's pager is now exposed on the binding as `pager`. WeeklyArticlesContainerFragment and BaseArticleContainerFragment are moving to `fragmentArticleScreenContainerBinding.pager` as well. This fragment has to follow the same conventions or it won't compile. I'll switch every pager access to `pager`. That covers the adapter set, clear and refresh, the offscreen page limit, setCurrentItem, currentItem, and both callback calls. I'll change the crash reporting to `CrashlyticsHelper.recordException`, and the context to `PregnancyAppDelegate.getInstance().appContext` in both banner-building spots: the rate-us dismissal path and the adapter's banner path. I still need to check that `recordException` takes a plain Exception the way `logException` did.

In removeCurrentFragment the transaction calls `r(it)` and then `k()`. It's unclear what those names are meant to be. The function's name and the lookup just before it show the intent: drop the fragment for the current page, then apply the transaction. So I'll write it as `remove(it)` followed by `commit()`. I'll keep plain commit rather than a state-loss-tolerant variant, because that is the least surprising reading and I don't want to change when the call may throw.

I'm keeping this a rename and nothing more, even though the code suggests cleaning up further. The fragment repeats the "f" + getItemId tag lookup in two places, and the sibling container already shares pager helpers through BaseArticleContainerFragment. Moving this class onto that base would change its lifecycle wiring. That base creates a new callback on every register and unregister call, while this fragment depends on unregistering the exact stored instance. So I'll leave the structure, the ordering and the comments as they are and only update the names.

Some edge cases need to keep working. onActivityResult depends on FragmentStateAdapter tagging pages as "f" plus the item id, and on reading `pager.currentItem`. If that read hits the wrong view, the result would silently reach no page. The rate-us callback reads the current item only when `isResumed`, and that must still come from the pager. setupPagerAdapter still refreshes a surviving adapter and otherwise builds a new ScreenSlidePagerAdapter on childFragmentManager and viewLifecycleOwner's lifecycle. restorePagerPosition still prefers pendingPosition over the week-derived index and recomputes currentWeek from the chosen index.

Other places that still use `viewPager` or the old delegate and Crashlytics calls probably need the same treatment, and a project-wide search should find them. For tests, I want to check a few things. Recreating the view (for example after a back-stack return) should deliver onPageSelected exactly once per swipe. The restored page should match pendingPosition when it is set. An activity result should reach only the visible WeeklyArticleInfoFragment. removeCurrentFragment should remove that page's fragment from the given manager. And an exception in the guarded blocks should be recorded, not crash the app.